On the recruit search screen, if a load-more request fails because of a network error, the page counter stays advanced. The next load-more then skips that page and its listings never show up. A failed load-more should let the user retry the same page.

In FindRecruitActivity, the load-more handler calls finishLoadmore and showLoading, then increments page before calling getRecruit. The comment there says onFailed does not undo the increment, and in fact onFailed only calls dismissLoading. So after an IOException the counter already points one page ahead. The next pull requests page+1 and the page that failed is never fetched. Earlier rows stay on screen because the failure path leaves the list alone.

My fix is to decrement page in onFailed, guarded by page>1, so the counter never drops below the first page. The other option is to increment only on success, but that means reworking how getRecruit reads page, which is more change than this needs. Probably other callers, such as refresh, reset page to 1. The guard keeps a failed first load from going to 0. Both comments need updating. A test should check that a failed load-more followed by a retry requests the same page number.